Closing the album screen leaves its two background worker threads running. Opening and closing albums therefore piles up idle threads. The photo picker screen has the same problem. Several file and image streams are opened and never closed, so handles leak each time an album's settings are read or saved or a photo is decoded.

Separately, tapping the screen while the menu buttons are still fading flips the shown/hidden state even though no fade starts. The next tap then does the wrong thing.

Closing a screen should stop its threads. Streams should be released once used. Taps during a fade should not change the menu state.

In albumWindow the click handler only starts a fade when isanimplay is false. Yet it toggles vis_flag unconditionally afterwards. A tap that lands during a running fade does nothing visible but still inverts the flag, so the button state and the flag drift apart. I'll guard the toggle with !isanimplay so it only flips alongside a click that starts a fade. This relies on isanimplay still being false when the guard runs on the click that starts the fade, not yet set by the animation itself. How button_animation sets it needs a look before I rely on that.

The activity starts handlerthread and handler_switch and never stops them, so each visit to an album leaves two live threads behind. Quitting them in the activity's destroy callback, before calling super, is the natural lifecycle point. Pause or stop would be wrong because the screen can come back. The selectphoto screen needs the same. There, onCreate can return before the loader thread exists, so its quit must be null-checked. In albumWindow both threads are probably always created in setup, so I'll quit them directly, but that assumption is worth confirming.

For the properties load and store I'll close the stream right after use. The image decode currently passes cr.openInputStream(uri) straight into decodeStream, so nothing ever closes it. I'll hold the stream in a local, decode, and then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the not-found case. Displaywindow has the identical decode pattern and gets the same treatment.

For the test, the PhotosTest helper needs to return the ActivityController so the test can drive the lifecycle. The test should open an album and then the picker, and confirm there is one more thread named "hander_thread" per screen. It should destroy the picker and wait for one to disappear, then destroy the album and wait for both the loader and "handler_switch" counts to return to baseline. Thread ends are asynchronous after quit, so the test should poll rather than assert immediately.